The sync-on-write delay in SyncOnWriteRunnable is a bare 60000L millisecond literal, so readers must work out that it means one minute. The codebase is being tidied to use named time units and constants in place of magic numbers. This delay should state its unit clearly, and the behaviour must stay exactly the same.

Right now SyncOnWriteRunnable.run logs that a sync has been scheduled, stores the current time under prefs_data_changed_time, and then asks api.scheduleAlarm for a time 60000L milliseconds from now. The value is right, but the literal hides that it means one minute. Android already has DateUtils.MINUTE_IN_MILLIS, which is 60000, so I'll use that and import android.text.format.DateUtils. I'd rather reuse it than add a private constant or write TimeUnit.MINUTES.toMillis(1). The AutoDialogConfig interval is getting the same treatment with DAY_IN_MILLIS in this pass, so using DateUtils keeps the two consistent.

The scheduled time comes out numerically identical, and the preference write and the log message are untouched. Nothing else about scheduling moves. A test can be small: with a controllable clock or a mocked api, check that scheduleAlarm receives the current time plus exactly one minute.